In the coupon list fragment, the field that holds the "type" argument is named `viewType`. The name suggests a RecyclerView item view type, but the field actually says which coupon list to load. The value 111 means the fragment is in select mode for payment. The misleading name makes the code harder to read, and someone could confuse it with adapter view types. Behaviour must not change.

CouponFragment reads the "type" argument into `viewType` in initData. It passes that value to the CouponAdapter constructor. The click listener compares it with 111 to return the tapped coupon to the payment screen through setResult. getData sends it as the "type" request parameter and adds "order_id" when it is 111. None of this concerns RecyclerView view types, so the name is misleading. I am renaming the field to `listType`, which matches the naming used for the same idea in ServiceActivity. A name tied to the argument's meaning is clearer than reusing "type" alone, which also appears as the map key and the argument key. Those string keys stay exactly "type" because the server and the callers depend on them.

The rename is private to the fragment, so only the five uses in this file change: the assignment, the adapter argument, the 111 check in onViewClick, and the "type" parameter and 111 check in getData. The CouponAdapter constructor parameter may also be called viewType. That is worth a look but is not required. A test should confirm that with type 111 and an order_id, the request carries both parameters and an item tap sets RESULT_OK with the coupon. With any other type, only "type" is sent and a tap does nothing.